The text-size slider call on the settings screen is out of step with the updated message components, which now take callbacks of a different functional type, so it no longer fits their signatures. It should fit them again while behaving exactly as before.

Today `floatSliderMessage` receives `Modifiers.empty()` as its modifier and a `ThemeChangeHandler(context, 0, scope)` object as its change callback. The slider starts at `LocalTextScale`, and each change goes to handler kind 0. Other callers of `MessageComponents` (`messageText`, for example) now pass their callbacks as `::invoke` method references, and some cast to `O7.a_2`. That suggests the callback parameter is no longer the Kotlin `Function` type the handler implements. I could make `ThemeChangeHandler` implement the new interface, but the handler probably has other users. A method reference on `invoke` adapts it here without touching that class.

For the modifier, I follow the other call sites and pass `null`, which lets me drop the `Modifiers` import. One thing still needs a look: these callers pass masks such as 449 or 465, which set bit 0, but here the mask is 504, which leaves bit 0 clear. I need to confirm that `floatSliderMessage` handles a null modifier without that bit. A check should confirm that the slider still starts at the current scale and that moving it still reaches the kind-0 handler.